The theme detail helpers use meaningless parameter and local names. The method that builds the theme row list takes a plain `int i2` for the theme type and collects rows into `arrayList`. The theme model setters, the color and background lookups and the response setters have the same problem. Anyone reading or reviewing the list-building code has to trace calls to learn what `i2` means. I want these names to say what they hold, such as the theme type, the models being built and the setter's value. Behavior, row order and every public signature's types should stay exactly as they are.

Right now `getThemeModelData` takes the theme detail data and an int named `i2`, and fills an `ArrayList` named `arrayList`. It adds rows in a fixed order. The introduction row goes first if `getIntroduction()` is non-null. The must-play row comes next if `getTheme_recommend()` is non-null. Then come the strategy and nearby rows, each with its id taken from `material_id`, which falls back to an empty string. A bottom-image row is always appended last, even when the data is null. Every row gets `setThemeType(i2)`, so `i2` is clearly the theme type. Its name hides that, and `arrayList` says nothing about what the list holds.

The fix is a pure rename. `i2` becomes `themeType` and `arrayList` becomes `models`, everywhere they are used, including the final return. I'm not restructuring the method, for example by pulling the repeated "create ThemeModel, set type, set themeType, add" steps into a helper. The existing comments depend on the current layout, both the one about the strategy row being left out in limited mode and the one about the bottom image always ending the list. Reshuffling the method would blur a change that should read as behavior-neutral. The raw `ArrayList` type stays as it is, because tightening generics is a separate concern.

For consistency, the rest of the theme code gets the same treatment. Setters in `ThemeModel` and the response classes move from `str`, `i2`, `bool` and `arrayList` to `value`. `ThemeDataUtil`'s color and background lookups take `type`, and the color local becomes `color`. Parameter names in Java are not part of the method signature, so callers need no changes. Still, I should make sure each rename covers every use inside the method body. I also need to check that no rename collides with an existing field or local, such as `themeType` inside `getThemeModelData`. Otherwise a leftover `i2` fails to compile, or a name silently refers to something else.

Tests can pin down that nothing moved. A null `themeDetailData` should yield a single bottom-image row carrying the given theme type. Fully populated data outside limited mode should yield introduction, must-play, strategy and nearby rows, then the bottom image, all tagged with the passed type. A null `material_id` should still produce an empty id.